The tutor-side screens are full of redundant casts on view lookups, such as `(TextView) dialogView.findViewById(...)`. These date from before `findViewById` became generic. In OverviewFragment they appear in the live-stream card, the Zoom live card and the live-class options bottom sheet. Lint flags every one of them, and they make already long binding blocks harder to read. I'd like these lookups cleaned up so that each variable's declared type is the only thing saying what kind of view it is. Behaviour and layouts must stay exactly as they are. This is a readability and warning cleanup only.

In OverviewFragment, two branches bind card views the same way: one for `ll_live_stream` and one for `ll_zoom_live`. Each calls `findViewById` on the container ten times and puts an explicit cast in front of every call: ImageView for the thumbnail, dots and bottom icon, TextView for the various texts and the label, and LinearLayout for `llLabel` and `llRight`. The bottom sheet built from `layout_bottomsheet_chats_new` does the same for its three option TextViews and the cancel TextView. Every one of these casts is redundant. `findViewById` is generic and infers its return type from the assignment target, so the cast repeats the declared type and produces a lint warning.

The fix is to drop the casts and let type inference do the work. Local variable names and declared types stay as they are, and so do the IDs and the containers being searched. Because the declared types are unchanged, the compiler produces the same checkcast at the same place. A lookup that returns the wrong view type still fails when the assignment happens, just as it does now. A missing ID still yields null. Nothing about when a failure can occur shifts.

I considered a different approach: pulling the ten-line binding block, which is duplicated almost verbatim across the two card types, into a small holder or helper. That duplication is real and tempting. It would also widen the scope from a mechanical cleanup into a refactor of the card rendering logic, which the request explicitly rules out. I'll note it for later and keep this change line-for-line.

There are edge cases to check. If a declared type doesn't match the widget in the XML, the cast version fails at the same point, so removing the cast doesn't hide anything. In a couple of places inference could in principle pick a different type, for example where a lookup feeds straight into a method argument rather than an assignment. None of those occur here: every call is the right-hand side of a typed local declaration. I'll also check that no `findViewById` chain depends on the cast for a method call, such as `((TextView) v.findViewById(...)).setText(...)`. Dropping the cast there would fail to compile against View.

The same pattern runs through other screens. TestStatsFragment's bottom sheet, the toolbars in AddContactManuallyActivity, AddStudentFromContactsActivity and AddHomeworkActivity, and the search plate in BatchDetailsTestsFragment all need the same treatment. Alongside the casts, the related cleanup includes other small readability fixes. AddHomeworkActivity uses a literal -1 that should be `RESULT_OK`. AttendanceActivity has single-use temporaries such as the inflater and the result Intent that can be inlined, and dropping the inflater leaves the `LayoutInflater` import unused, so that import goes too. TestStatsFragment has a single-use GradeChartHelper local. I'll sweep the remaining files for leftover casts and unused imports.

There's no new logic, so testing is about confirming nothing moved. The build should compile with the redundant-cast warnings gone from these files. The overview screen should still render both the live-stream and Zoom live cards with the thumbnail, texts, label and dots menu wired up. The live-class options sheet should still show "Edit Live Class" and "Delete Live Class" and cancel correctly. An existing UI or instrumentation test that opens the overview and taps the dots menu, if there is one, would pin down that the bindings still resolve to the right widgets.